The data source factory now exposes its enabled flag under a different accessor. Kotlin callers read it as the `enabled` property, and Java callers must use `getEnabled()`. The checkbooks repository provider still calls the old `isEnabled()` in all four of its factory methods, so it no longer compiles against the factory. It needs to read the flag through the current accessor. Each repository (order init, order save, order validation and orders history) should keep choosing its data source exactly as it does today, so behaviour stays the same in both modes.

Today each of the four methods in CheckbooksRepositoryProvider asks `dataSourceFactory.isEnabled()` and branches on the answer. When the flag is true, it builds the source with `initWithClass`, passing the service endpoint and the response class. When it is false, it wraps a local data source such as `CheckbooksOrderInitDataSource` with `initWithDataSource` for the same endpoint. The result then goes into the matching repository together with the cache manager and error reporter. The history repository also takes a `LocalDateConverter`, and the existing comment says its arguments come in a different order.

The problem is the accessor name. The Kotlin callers elsewhere now read `factory.enabled`, which points to a property called `enabled`. From Java, that property's getter is `getEnabled()`, so `isEnabled()` no longer resolves. The fix here is mechanical: all four ternaries should call `getEnabled()`, and both branches stay as they are.

I could instead keep an `isEnabled()` alias on the factory, for example a JVM-name annotation or a deprecated forwarding method, and leave this file alone. Other modules are already moving to `getEnabled()`, though: the authentication, opposed-debit and card modules all switch over. Two spellings of the same flag would only invite drift, so I'd rather the callers follow the factory. Some of those modules also move from `createDataSource` to `createForEndpoint` and `initForEndpoint`. This file uses `initWithClass` and `initWithDataSource`, and I'm not renaming those here. I still need to check that both methods exist on the factory with these signatures, because otherwise the file breaks for a second reason.

One edge case matters. If the property is a nullable `Boolean` on the Kotlin side, Java sees a boxed `Boolean`. Using it as a ternary condition would then unbox it and could throw when it is null. It is probably a non-null `Boolean`, since the Kotlin callers use it directly as a condition and assign it to a local without null handling. I'll confirm that on the factory. Apart from this, nothing should change: the same endpoints, response classes, local data sources and repository constructors, including the history repository's different argument order.

A test should pin down the branch choice for each of the four methods. With a factory that reports enabled, each method should call `initWithClass` with the right endpoint: `CHECKBOOKS_ORDER_INIT`, `CHECKBOOKS_ORDER_SAVING`, `CHECKBOOKS_ORDER_VALIDATION` or `CHECKBOOKS_ORDERS_HISTORY`, each with its response class. With the factory disabled, each should call `initWithDataSource` with the matching local data source class and the same endpoint. The test should also check that the returned repository has the expected type. This guards the endpoint-match invariant that the comment on the init method calls out.